The animation helper for the main screen's connect button can only be built from MainActivity. That ties a utility class to one activity, and callers have to wire each view into it by hand after construction. I want it to depend only on a Context for resources, and to be creatable straight from the main screen's view binding so that all the views it animates are set in one step. This includes the orbit image, the glow and the switch button, which it should hold as well.

Right now `Anim` takes a `MainActivity` in its primary constructor. It only seems to use it for `activity.resources.displayMetrics` when it computes `maxBitSize` and `minBitSize`. Its views, such as `lytOrbitOne`, `lytOrbitTwo`, `lytFrame`, `lytNotification`, `tvNotif` and `imgIcon`, are `lateinit` fields that someone has to assign from outside. So the class depends on the activity type even though it needs nothing beyond a Context. It also leaves room for a field to be missed and then throw on first use. I'll widen the primary constructor to `Context`, which keeps the dimension math unchanged. I'll also add a secondary constructor that takes `ActivityMainBinding`, delegates with `binding.root.context`, and assigns every view from the binding. I'm adding `ivOrbit`, `lytGlow` and `btnSwitch` as `View` fields too, so the animation code can reach them.

I'm keeping the fields `lateinit` instead of making them constructor vals. That way a plain Context construction still works, for example when a caller fills only the fields it needs. The catch is that this path still leaves the fields unset until someone assigns them. The imports change from `MainActivity` to `Context` and the binding class. Where MainActivity builds `Anim`, it probably should pass `binding`, and that call site still needs a look. A test should build `Anim` from an inflated binding and check that each field refers to the matching binding view. It should also check that the bit sizes equal 10dp and the minimum value for the context's display metrics.